Going from a browse (anonymous) session to sign-in tells analytics a LOG_OFF (102) for a session that never told LOGIN. Also, after an expired session sends the user back to login, nothing checks that picking Parent signs in as that account rather than as a guest. Both need fixing and pinning down.

Today leaveHome in SharedMain always calls getAnalyticsListener().onLogout() before stopping playback and forgetting the session's managers. A browse session never tells LOGIN, so leaving it for a real sign-in produces an unpaired LOG_OFF. I'll guard the call with sessionDataManager.isAnonymousLogin(), so only sessions that told LOGIN tell LOG_OFF. Filtering 102 out later in the listener would hide the pairing rule away from where the session ends, so I keep the check in leaveHome. In AnalyticsJobsTest, the sign-in-from-browsing case should also assert that no event has code 102.

The same path runs when an expired session goes back to login. That case matters: the anonymous state must not leak across, and the Parent pick must produce a full sign-in. So anExpiredSessionGoesBackToLogin should check, once the main screen is back, that ItvSession's sessionData has accountId "acc-1" and isAnonymousLogin false. That needs the assertFalse import, and the doc comment should say what is now checked.